Screens that use the count-down layout look up its seek bar under a name that matches the view's id in the layout, but the binding exposes it as progressSeekBar. The binding should offer the seek bar under the id-derived name, asb, so those screens compile and reach the right view.

CountDownLayoutBinding holds a FrameLayout root, an AppCompatSeekBar field called progressSeekBar, and an AppCompatTextView called countText. The constructor just stores all three. Code that refers to the seek bar as asb does not compile against it. That name probably comes from the layout id. Sibling bindings are being moved to id-derived names the same way, such as otcvCountDown, tvTimeOut and aetEditIncognito. So I rename the field and the matching constructor parameter to asb and leave countText as it is.

BaseTitleBarBinding keeps its old fields and adds aliases, but I don't want that here. Nothing suggests a second name is needed, and a plain rename keeps the class simple. The argument order stays root, seek bar, text, so whatever builds this binding keeps working without change. I still need to search for every caller of progressSeekBar and switch it to asb. A compile check covers most of this. A small test could then build the binding and assert that asb is the same seek bar instance that was passed in.